Several list screens still cannot get what they need from the catalog hub. The trending playlists page should show the featured playlists list page by page, as albums and artists already do. The downloads list header should show the total playing time of everything fully downloaded for one product type, using episodes for podcasts and tracks for everything else. From that list, a user should also be able to remove a download and see the row update right away.

The hub already turns the separate repositories into lists of products for the list screens; `getProductsByTags` is one example, and it goes through `productList`, which casts the result to `List<Product>`. Nothing in it serves a featured playlists page, a downloads total, or removing a download. For the playlists page I follow the same pattern as the other list methods. I pass offset and limit through to `playlistRepository.getTracksByTypePage` with `TrackRequestType.ALL`. That method's name is unclear for a playlists source, so I need to confirm it really returns playlists.

For the header I cast `realmRepository` to `ProductRepository` to call `queryProductsByType`, which means the instance must implement that interface. I keep only products where `isFullyDownloaded` is true and flatten their `trackProductIds`. I also take `distinct`, because a track held by two downloaded albums should be counted once. Podcasts read `queryEpisodes`, and every other type reads `queryTracks`; the durations are then summed into a `Single<Long>`. A partly downloaded product adds nothing. If nothing is stored, the result should be zero, not an error, and I should check that the queries handle an empty id list.

To remove a download, I derive the product type from the model's class and call `setProductDownloaded(type.value, id, false)`, then map the result back to the same product so the list can update in place. Anything that is not an album, playlist, station or podcast falls to AUDIOBOOK. Whether songs or other kinds can reach this call still needs a look. Tests should pin down several things: the deduplication, that partial downloads are excluded, that podcasts route to episodes, that the `false` flag is passed with the right type, that the same product is handed back, and that offset and limit reach the repository unchanged.